The card manager's install path is named confusingly: the callback that reports whether a service's module was fetched and installed on demand does not say it belongs to that free-install flow. Request tasks should refer to it by a name that matches this flow, so the code reads correctly and keeps compiling.

FormRequestTask extends PriorityRunnable and keeps the bundle, module and ability names of a card request, plus a final formCallback that the constructor receives. Both the field and the constructor parameter use FormManagerContainer.FormInstallCallback. In FormManagerContainer I am renaming things to match what they mean. isHapInstalled becomes isNeedFreeInstall, because the flag is true only when the HAP is missing. faDetails becomes currentFaDetails. The install callback interface becomes FreeInstallCallback. Once that happens, this class no longer compiles unless its two type references follow.

I am renaming rather than keeping both interfaces. Two interfaces with the same role would make callers guess which one the container invokes. The priority passed to super and the three name fields stay as they are; only the callback's declared type changes. I still need to check every place that constructs a FormRequestTask and make sure it passes the container's renamed callback. A test should build a request task with a FreeInstallCallback and confirm the install result reaches that same callback instance.